The networking helper misbehaves in several everyday cases. Connections drop on slow servers because the read timeout is very short compared with the connect timeout. File downloads break when the server sends no usable file name or no content length; the second case can crash on a division by zero in progress reporting. Streams leak when reading or writing fails partway. A multipart upload carries on with a request even after the local file could not be found. I want downloads, reads and uploads to handle these cases cleanly without crashing or leaking resources.

The connection setup uses a 15*1000 connect timeout but only 1500 for the read timeout, so a server that is slow to start sending fails the read. I'll make the read timeout match the connect timeout. In the download path, when no downloadFileName is passed, the target path is built from GetJsonData.getFileName(response). If that returns empty, the path ends up as the directory itself. I'll fall back to a random name from getRandomFileName, which probably already exists in the class and still needs a check. The isInsideDir guard stays after the new name is built, so a bad header name is still rejected.

The progress callback computes 100*transferredBytes/size. When the content length is unknown, size is probably 0 or negative, which either divides by zero or gives nonsense. I'll report 0 percent when size is not positive. The read and write of the body currently run with no protection. If toByteArray throws, countStream stays open, and if the write throws, countStream and fos both stay open. I'll declare fos before a try, open it inside, and close both in a finally. The existing close calls can stay because closing again is harmless. In the reader method I'll add a finally that closes reader. That only works if reader is declared outside the try and is never null there, which I need to confirm. In the multipart upload, a FileNotFoundException is currently printed and then execution continues into client.execute. I'll return resultJsonString at that point so no request goes out.

Tests should cover these cases: a download with no Content-Disposition ends up with a random file name inside the download directory; a response with no content length reports 0 progress instead of throwing; a stream that fails partway still closes both streams; and a missing upload file returns early without a request.